The Compose-based screens, including the promotions screen, pass their content to the compose view through t1.c_2, a wrapper whose name and argument meaning are unclear. We want them to use the Compose runtime's own composable-lambda wrapper instead, with identical behaviour, so the setup is readable and consistent.

Right now PromotionsActivity builds its content as c_2(ComposeCaseLambda(1, this, title), true, -761495343) and hands that to setContent on the b1 view. The call probably builds a composable lambda with a group key and a tracked flag, but c_2 doesn't say so. I will construct the runtime's ComposableLambdaImpl directly. Its argument order is different: key first, then the tracked flag, then the block. The job is to move the arguments, not change them. The key -761495343 and true must stay exactly as they are, because changing the key would change composition identity.

The same swap is needed in every screen that uses c_2, so I'm applying one form everywhere. I'll replace the t1.c_2 import with the runtime ComposableLambda import. I still need to check that c_2 really has these semantics before I remove it. A test should confirm that the promotions screen renders its title and content as before.